The save action sorts the selected indices through an opaque helper, T1.m_2.I0. That makes it hard to see that the chosen files are saved in ascending index order. Other files also call opaque collection helpers. The call here should use the standard, readable Kotlin collection function so the behaviour is clear and easy to maintain.

In z_2, kind 1 takes the selected-index Set from d, sorts it with T1.m_2.I0, and maps each index to a File from e before it checks whether the result is empty. The name I0 says nothing, so a reader can't tell that it sorts. Nearby files call the same helper and its siblings (H0, G0, F0, K0, E0, x0) in similar places. SelectedFilesAction does the same index-to-file conversion. I'm replacing each of these with its kotlin.collections counterpart. Here that means CollectionsKt.sorted, and I add the matching import.

The one thing I have to get right is that sorted has the same semantics as I0. It should return a new ascending list and leave the Set untouched. If I0 did anything beyond a plain sort, the save order would change. A test should pin down that a selection like {2, 0} saves files 0 then 2. It should also check that an empty selection still reaches the isEmpty branch.